The image helpers that apply rounded corners, borders and blur backgrounds store their Glide transformation in a raw, untyped variable. These transformations now come from the project's own bitmap transformation classes, which work only on bitmaps, but the raw declaration hides that. The compiler cannot check that what gets passed to Glide and to the thumbnail helper is a bitmap transformation, and every call site produces unchecked warnings. I want these helpers to keep the same visible results while being properly typed, so mistakes surface at compile time and the build is free of this noise.

Each helper in ImageLoadUtils builds one transformation object. That is a RoundedCornersTransformation for the blur background, plain rounded corners, center-crop, center-inside and the background-target variant, and a GlideRoundTransform for the bordered center-crop case. It passes the object twice: once to the main Glide request, and once to loadTransform, which builds the placeholder thumbnail from R.drawable.kby_img_wjztp. The local variable is declared as a raw Transformation in all six places. Raw types compile, but the element type is erased at the declaration, so Java reports unchecked conversions wherever the value reaches a parameter expecting a typed transformation.

The rounded-corner, bordered and circle transformations the project uses now all extend a shared BitmapTransformation base that implements Transformation<Bitmap>. The true type of every one of these objects is therefore Transformation<Bitmap>, and nothing is gained by dropping the type argument. The cause of the warnings is only the declaration. The objects themselves are already correct.

I could add @SuppressWarnings("unchecked") on the methods, or skip the local and pass new instances inline. Suppression hides the problem rather than fixing it, and it would also hide real mismatches later. Inlining would mean constructing the transformation twice per call, once for the thumbnail and once for the main request, or reshaping each chain. Declaring the local as Transformation<Bitmap> keeps one instance shared by thumbnail and full image, keeps the chains unchanged, and lets the compiler check both uses. I keep it as a declaration-only edit: the constructor arguments stay exactly as they are. That includes the px radius in most helpers, SizeUtils.dp2px in the ToBackground variant, and the getColor(borderColor) lookup for the border.

Beyond the six declarations, ImageLoadUtils needs android.graphics.Bitmap imported; it may already be there for other reasons, and I need to check. I also still need to look at loadTransform's parameter type. If it takes a raw Transformation, it should probably be tightened to Transformation<Bitmap> too, otherwise the warnings just move inside it. The same applies to any other helper in the file that uses the circle-with-border transformation, if it still declares a raw local. Because RoundedCornersTransformation.CornerType appears in public signatures here, callers should be unaffected as long as the import resolves to the class that offers ALL and TOP.

For tests, the main thing to pin down is that the file compiles with no unchecked warnings in these helpers. Behaviour should be identical. A rounded-corner load with CornerType.TOP should round only the upper corners. The bordered center-crop should show a stroke of the requested width. The background variant should still size its request from the given width and height. Since the same instance drives thumbnail and main request, two loads with equal radius and corner type should share cache entries, while a different radius should not. That depends on the transformations' equals, hashCode and disk cache key, and it is worth asserting directly.